The image-loading utility that view holders use for round avatars has a name that gives no hint of what it does. Call sites are hard to read and hard to search for. Give it a clear, descriptive name and update every place that loads circle avatars through it.

Right now NACUApolarSlaveholderPredateHolder.showAvatar, like many other holders (ranking, blacklist, income, share detail, dynamic, system message), calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). That name is unclear and says nothing about image loading. I am renaming the class to something that says what it is, probably a wrapper around Glide given how it is used. I am keeping the singleton getInstance() and the loadCircleImage signature exactly as they are. That makes each call site a one-line swap of the import and the receiver, with no change in behaviour. Reshaping the API at the same time would widen the blast radius for no gain.

The rename has to reach every importer in one go, or the build breaks. That includes holders I haven't opened yet, so I will search the whole project for the old name. No behaviour should change. The test is simply that the project compiles and avatars still render as circles, including the null-user branches that clear the drawable.